The dynamic publish screen talks to the picture selector library and the androidx annotations through short, unclear names such as `j0`, `f_2`, `.b(...)`, `.d(...)` and `media.j()`. Nobody can tell from the calls what the gallery is configured to do, and the code doesn't line up with the library's named API that the rest of the app is being moved to. I want the screen to use the library's readable API while keeping its current behaviour:

- the same picker setups for all, pictures and video
- the same result handling
- the same video rules
- the same cache cleanup when the screen closes

Right now the activity opens the picker in three places. With no media type it opens the gallery for everything, with 9 as the limit. For "pic" it opens images only, also with 9. For the video source dialog it opens video only, with 1. Each chain is built from one-letter calls like `.b`, `.d`, `.h`, `.g`, `.c`, `.a` and ends in `.b(188)`. The permission callbacks are annotated with `@j0`, and `onDestroy` calls `f_2.a(...)`. These names say nothing about intent, and the sibling fragments and dialogs are being moved to the library's named methods. So I'm moving this file as well, so that everything compiles against one consistent surface.

The mapping comes from reading each chain in order against the named builder. The opener becomes `openGallery` with `ofAll`, `ofImage` or `ofVideo`. Then come `maxSelectNum`, `selectionMode`, `previewImage`, `compress(true)` and `enableCrop(false)`. The existing selection goes through `selectionMedia`, and the chain finishes with `forResult(188)`. Preview stays on for the multi-select galleries and off for the video picker, and the request code stays 188 so the existing result branch still handles all three. The annotation becomes `@NonNull`, and the cache cleanup becomes `PictureFileUtils.deleteAllCacheDirFile`.

In the result handling:
- The compressed filter becomes `isCompressed()`.
- Path reads become `getPath()`, both for the file-size check and for encoding pictures when `newstatus` is "0".
- The type checks now compare `PictureMimeType.getMimeType(getMimeType())` with `ofVideo()`. The other adapters compare types the same way, so the activity and adapters now agree on what counts as a video.

The recorded-video path needs the most care. Today it builds a `LocalMedia` with a four-argument constructor whose last argument is the literal string "mime_type". That string can't map to a video type, so the single-video and size checks would never see a recorded clip as video. I'll build the object with setters instead. I'll set the path, the duration (still defaulting to 0 when the extra is missing) and the choose model 2. For the MIME type I'll use the library's video MIME constant. That way a recorded clip is classified by the same `getMimeType` check as one picked from the gallery.

Edge cases to keep:
- If more than one item is selected and the first is a video, the selection is cut to its first entry and the "视频只能单个上传" toast shows.
- A lone video larger than 10 * 1024 * 1024 bytes clears the whole selection and resets `videoPath`.
- The video source dialog still checks the adapter's item count with `>= 2`, not the size of `selectedMedia`.

I'm leaving that logic alone and changing only the calls it goes through. The other pickers and adapters, like the photo fragments, the avatar dialog and the media adapters, also need the same renaming so the project builds together. The remaining files still need a look for leftover short names.

A test should check the following:
- Each of the three entry points opens the picker with the right media type, the right maximum (9 or 1) and request code 188.
- A recorded video added through the activity result is detected as video by the single-upload and size checks.
- A mixed selection led by a video shrinks to one item.
- A video over the byte limit empties the selection.
- Picture publishing encodes from `getPath()`.
- `onDestroy` still clears the picker cache.